The find/replace dialog's keyboard handling compares key codes against bare integers such as 27, 10, 70 and 82. It also passes a bare 2 as the default close operation. Nobody reading it can tell which keys or behaviours are meant without looking them up. There is also an empty conditional left over in the search routine that does nothing. The dialog should behave exactly as it does today: Escape closes, Enter finds next, Ctrl+F and Ctrl+R switch tabs, and closing disposes. The code should say what it means so it can be maintained safely.

The dialog attaches key listeners to the find field, the replace-find field, the replace field and the tabbed pane. The text fields check for code 27 to click the close button and code 10 to click Find Next. The tabbed pane checks 27, and with Control held it checks 70 to select tab 0 and 82 to select tab 1. Each of the four buttons, on gaining focus, adds a listener that closes on 27. The same 70 and 82 appear again in the setup code and in showWhichTab, compared against whichTab, to choose the initial tab and focus. setDefaultCloseOperation is called with 2.

These numbers are correct, but they are opaque. 27 is Escape, 10 is Enter, 70 and 82 are F and R, and 2 is the dispose-on-close constant. The fix I want is purely to name them. KeyEvent.VK_ESCAPE, VK_ENTER, VK_F and VK_R have exactly those values. JDialog inherits DISPOSE_ON_CLOSE from WindowConstants, so I can use it unqualified. No behaviour changes.

One option is to rework the duplicated listeners into a shared adapter, or to move to key bindings. The copy-pasted focus listeners that add a fresh key listener on every focus gain are clearly questionable. That is a separate change with its own risk, though, and I'm keeping this one to a literal-for-constant swap so it's trivially reviewable.

whichTab is compared to the same codes the tabbed pane reacts to, so it is probably populated from a key code by the caller that opens the dialog. Using VK_F and VK_R there keeps the two places consistent. Whoever sets whichTab should probably use the same constants too, and I still need to check that. The mouse_whichTab "F"/"R" string checks stay as they are.

In the search routine there is an empty if block testing whether the trimmed search string is not blank. It does nothing, so I'm deleting it. The assignments to srch_str before it and the selected row and column count reads after it are untouched. If a blank-search guard was ever intended, it should be a deliberate addition later, not a silent empty block.

The same cleanup fits where confirm dialog results are compared to 0 and 1. Those become JOptionPane.YES_OPTION and NO_OPTION in the button panel and in the main frame's save and exit paths. There's little to test beyond confirming the behaviour is identical. A test or a manual check should pin down a few things: Escape in any field or button closes the dialog, and Enter in the text fields triggers Find Next. Ctrl+F and Ctrl+R on the tabbed pane select tabs 0 and 1. Opening with whichTab set to the F or R key code focuses the right field. Closing the window disposes the dialog.